When the clone result screen is left (another app comes to the front, the screen turns off) and the user comes back, the clone no longer works, because the temporary mask file has been deleted while the screen was stopped. The mask should survive a stop/restart. It should still be cleaned up once the screen is finished for good.

Right now onStop in CloneResultActivity deletes the file named by mTempMaskFilename unless isChangingConfigurations() is true. onStart reloads the mask after every stop, so a plain stop followed by a restart finds no file and the blend breaks. The rotation check only covers a configuration change, not a trip to the background. The deletion belongs at the end of the activity's life, so I'm moving the same guarded block into a new onDestroy override after super.onDestroy(). I keep the isChangingConfigurations() check because a rotation still destroys this instance while the new one needs the file. onStop keeps its listener removal and cloner teardown.

CloneMaskActivity's comment says the file is deleted in onStop, so that wording has to change to onDestroy. The tests should pin down both halves. After pause and stop the mask must still exist, and after restart and resume the background must show the blend rather than plain sky. Stop alone must no longer be expected to delete the mask, and destroy after finishing must remove it.